The setting managers in the reader app, UserHistoryMgr among them, depend on helper types and single-letter methods whose purpose is unclear. Examples are a factory `n0_2.o`, a holder type `c_2`, a two-value type `d_2`, and Gson calls `e(...)` and `b(...)`. Nobody can tell from reading these lines how preferences are loaded lazily, how history is saved as JSON, or what `getLatestOpenedFile` returns. I want these managers written against the standard Kotlin and Gson library types and method names. Stored preferences and return values must behave exactly as they do today, so existing user data keeps loading.

Today UserHistoryMgr holds `shDelegate` and `dataDelegate` as `c_2` values built by `n0_2.o(...)` from `UserHistorySharedPrefs.INSTANCE` and `UserHistoryLoader.INSTANCE`, and reads them through `getValue()`. `save()` serializes with `GsonHolder.getGson().e(getData())` and writes the string to `KEY_USER_HISTORY` with `apply()`. `getLatestOpenedFile()` wraps the nullable `FileHash` and `FileUriItem` in a `d_2`. From how they are used, `c_2` acts as a lazy holder, `n0_2.o` creates one, `e` is Gson's toJson, and `d_2` is a pair. The names say none of this. The sibling managers (Tts, Ads, ETC, FileSort, Control) follow the same pattern and also parse with `b(SettingData.class, stored)`.

I'll replace these with `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.Pair`, and Gson's `toJson`/`fromJson` in every manager. Adding wrapper aliases around the unclear names would only add another layer to trace. The real types are already what the code relies on. One detail needs care: `fromJson` takes the string first and the class second, the reverse of the current `b` call. Another needs checking: `LazyKt.lazy` defaults to synchronized initialization, and I should confirm `n0_2.o` behaved the same before calling this a pure rename. The static-block ordering in the other managers, with INSTANCE and shDelegate assigned before `getSh()`, stays as it is. So do the `ac.n0_2.I` null checks.

The return type of `getLatestOpenedFile()` changes, so its callers probably need updating to use `Pair` and its first/second accessors. I still need to look at them. Tests should cover three things. A saved history must round-trip to the same JSON under the same key. `getLatestOpenedFile()` must keep the file hash first and the URI item second, with either one possibly null. Each lazy delegate must run its provider only once.